Token validation today only looks for the token in the authorization cache, and probably never finds it, because it searches the cache's values instead of its keys. A token should be accepted only when it belongs to the user id in the request, or to an admin.

In `TokenValidationHandler`, after the null checks, the code calls `containsValue(token)` on `AuthorizationCache`. The cache maps each token string to a `UserCredential`, so searching its values for a String probably never matches. Even if it did, the `userId` the method receives is never used, so any cached token would pass for any user. `AuthorizationRequestHandler` is switching its own lookup to `containsKey` for the same reason. Here I need more than presence, so I call `get(token)` and inspect the returned `UserCredential`.

The rule is: reject when the credential is null. Otherwise allow only when `uc.isAdmin()` is true or `String.valueOf(uc.getUserId())` equals `userId`. I compare as strings because the id arrives as a path string. A null `userId` fails the equality, so only admins pass in that case. `AuthorizeUserServices` applies a similar admin and path-user rule, so the two should agree. Tests should cover:
- an unknown token is rejected;
- a user's own id is accepted;
- a different user's id is rejected;
- an admin is accepted for any id.